Several Swing dialogs pass bare integers where named Swing constants belong. In the voxel model OK listener, the invalid-range warning uses the literal 2 for its message type, which readers can only decode through a comment. Replace such magic numbers with the named constants without changing behaviour.

When any axis fails the max > min check, VoxelModelOkListener.actionPerformed calls JOptionPane.showMessageDialog with a localized "Ungueltige Bereichsangabe" message, a title built from the app title plus the version string, and a message type of 2. The Javadoc explains that 2 means JOptionPane.WARNING_MESSAGE, so the comment is doing work the code should do. I'll pass JOptionPane.WARNING_MESSAGE directly and drop that parenthetical, keeping the rest of the doc: the dialog hides only when every axis is valid, otherwise it stays open, and result is already "OK" either way.

JOptionPane is already imported here, so no import is needed. The same cleanup applies elsewhere. SmoothingDialog uses 0 and 3 for text positions, which become SwingConstants.CENTER and BOTTOM with a new import, and 0 for an error dialog, which becomes ERROR_MESSAGE. The constants have the same values, so behaviour is identical. Any test only needs to show that the warning still appears and the dialog stays open for an invalid range.